Building's `screenX` field is misleadingly named. It holds the building's placed world X (column-based, minus 3072), not a screen coordinate, and the jitter is applied around it. Rename it so the name says what the value is, and keep Missile, which reads it, consistent.

In Building, `screenX` is set once when the building is placed: `x - 3072`, where x centres the building across its column span. Every update then sets `posX` to that value plus a random jitter, so the building shakes without drifting. The value is never a screen position. It is the stable anchor behind the jittering `posX`. Missile depends on this. When a missile lands on a building, it stores `offsetX` relative to that anchor. While landed, it rides at anchor plus offset, so it moves with the building's placement but not with its shake. Calling the field `placedX` says exactly that.

This is a pure rename with no change in behaviour. Building's declaration, its comments and its assignments change together with Missile's three reads. Any other readers of the field still need a search so nothing is left referring to the old name. Existing landing tests should pass unchanged.